The HTML label binding no longer matches the current presenter and model types. It casts the presenter's model to HtmlLabelModel and reads a content property from it. The label model is now HtmlLabelStatus, which exposes its markup as html. AEAbstractPresenter is generic, so its raw form is rejected, and the binding component may be null. The binding needs to accept a possibly null component and show the label's HTML from the status model again, so that adaptive HTML labels render.

Right now executeBindings declares the presenter as a raw AEAbstractPresenter. When either dirty bit in 0x03 is set, it casts abstractPresenter?.model to HtmlLabelModel? and, if that is non-null, copies its content into agelimitId, which the later binding step uses. Both constructors also take a non-null DataBindingComponent. The presenter class is now generic, and the label's state lives in HtmlLabelStatus from the core package, with the markup under html. The existing binding code is therefore out of step on type names, property names and nullability.

My plan is to change types, not behaviour. I'll declare the presenter as AEAbstractPresenter<*>?, since this method only reads model and needs no type argument. The cast target becomes HtmlLabelStatus? and the property read becomes html. The dirty-flag checks and the rest of the flow stay as they are. I'm keeping a nullable cast rather than a safe as? cast, because that matches the existing pattern. A model of any other type would still throw, as it does today.

Both constructors get DataBindingComponent?, because mapBindings and the superclass presumably accept null. I still need to confirm that. I also need the new import for core.HtmlLabelStatus. After that I'll look for any other references to HtmlLabelModel in the layout or presenter code. A test should check two things. A presenter whose model is an HtmlLabelStatus should put its html into the TextView. A null model should leave agelimitId null without crashing.